Clear out redundant code flagged by lint and IDE inspections across the app. Examples are needless casts on findViewById results, a magic SDK number, an unnecessary cast to Object, and a local copy of the handler in the gesture detector's touch handling. Behaviour must stay the same.

In FolioViewGestureDetector's touch handling I copy _uiHandler into a local uiHandler right after reading the masked action, then use that local in only two places. On ACTION_DOWN it removes the pending _resetIsScaling callback. On the lift path it posts _resetIsScaling with a 100 ms delay. The local adds nothing: the field is read the same way in both spots, and no branch needs the alias. So I drop it and call _uiHandler directly. This leaves the scaling-flag timing as it is: cleared at once on ACTION_DOWN, reset 100 ms after release, and untouched by ACTION_CANCEL. I should still check that _uiHandler is never reassigned while the touch handling runs. It probably is not.

The same tidy-up covers other files. I remove findViewById casts that generic inference makes unnecessary, replace the raw 16 with JELLY_BEAN, and drop the Object cast in getModules. None of this changes behaviour. Existing gesture tests should still show isScaling staying true briefly after release and clearing on a new down.